In the web view's Alipay payment and authorization flows, the background blocks copy their inputs into throwaway locals and, in the payment case, return the result through an extra variable. This clutter makes the code harder to read. The blocks should be trimmed while both flows keep behaving exactly as they do now.

Both blocks run on Dispatchers.IO inside viewModelScope.launch. The payment block creates a PayTask from the activity, copies data into payData, calls payV2(payData, true), stores the value in result and returns result as the block's last expression. The auth block creates an AuthTask, copies authInfo into a local named data, and calls authV2(data, true). None of these locals does anything: they are plain rebindings of values already in scope. The one in the auth path also reuses the name data for something else, which makes it easy to mix up with the payment code.

I'll pass data and authInfo straight to payV2 and authV2, and let each call be the block's final expression so res gets the same value as before. The main-thread handling that checks res["resultStatus"] stays the same. This is only a readability cleanup with no behaviour change, so existing tests of how result statuses are handled should pass as they are.